The assist-rule matching code in AssistUtils works correctly, but its local names are hard to follow. The substring after "ASS" is called `tt`, loop counters are called `yy`, and the set of ids that matched the rule is called `levellist`. The row id is `childofficeId`, a name that has nothing to do with offices, and the configured id column value is `levelId`. Anyone tracing the two-pass parent_ids descendant matching has to work out what each variable means. Rename these locals to say what they hold, drop a redundant cast, and leave behaviour exactly as it is.

The file has two near-identical routines that resolve assist rules against a table loaded through SQLQueryCollectionUtils.getTableValue. One returns true once curAssistCode matches. The other collects the values of the idName column into result. Both work in two passes. First they walk the rows, skip any whose assSubCode differs from the one requested, and apply the code filter built from the rule. Matching ids go into a set. Then they walk the rows again and treat any row whose comma-wrapped parent_ids contains one of those ids as a descendant. The logic is fine. The names hide it.

The set is called `levellist`. It is a HashSet, not a list, and it holds row ids rather than levels, so I'm renaming it `matchedIds`. `childofficeId` is just map.get("id"), with no office meaning, so it becomes `rowId`. In the collecting routine, `levelId` is the value of the configurable idName column, which is what ends up in result, so `idValue` fits better. The inner loop variable `levelid` becomes `matchedId`. The `yy` counters in the rule-parsing loops become plain `i`. In the ASS branch, `tt` is the suffix that Integer.valueOf parses to pick the extN field, so `typeNumber` describes it.

I'm also dropping the `(Map)` casts on list.get(i) in the collecting routine. The list is already declared as List<Map>, so the cast does nothing, and the first routine already leaves it out. I'm keeping this to renames and that cast. I'm not merging the two routines or extracting the rule parsing into a helper, even though the duplication invites it. That would change more than a naming pass should, and it would make the change harder to review as behaviour-neutral.

Some details must stay as they are. The comma wrapping in `("," + parentids + ",").indexOf("," + matchedId + ",")` must stay exactly as written. The leaf_flag checks compare with "0" via equals on the map value, and a missing flag counts as a leaf; that must not change. Reusing `i` for the rule-values loop is fine because each for loop scopes its own counter, and the later row loops declare their own `i` separately. In the collecting routine, the rename must keep `idValue` (from idName) and `rowId` (from "id") apart. The first goes into result and the second goes into matchedIds, and swapping them would silently change the output.

Nothing outside these methods refers to these locals, so no other file should need to change. The explanatory comments about ASS7 versus ASS07 and about leaf-only descendants stay accurate under the new names.

A test should pin down that behaviour is unchanged. An "ASS07" key should still read ext7. A parenthesised, full-width-comma rule should still split into trimmed codes. A row whose parent_ids lists a matched non-leaf id should be returned when it is a leaf and skipped when its leaf_flag is "0". A curAssistCode equal to a directly matched id, or to a descendant's id, should still return true. An id that is only a substring of a parent_ids entry should not count as a match.